On the showcase profile screen, a notification action triggered by tapping the toggle fires again when its collector subscribes later, for example after the screen is recreated. Each tap should be delivered exactly once, and a tap must still not be dropped while the collector is busy.

Right now `_notificationActionState` is a `MutableSharedFlow` built with replay = 1. That gives `tryEmit` somewhere to store the value, but it also keeps the last action in the replay cache. Any collector that subscribes afterwards gets that stale action and runs it a second time. That is the wrong behaviour for one-shot events like opening notification settings. The existing comment even describes this late delivery as the intended behaviour.

I'll switch to extraBufferCapacity = 1 with zero replay. `tryEmit` still has one buffer slot while a collector is slow, so a tap isn't lost in that case. New subscribers no longer see old actions. I'm not turning this into a `StateFlow`, because that would conflate equal values and keep the last value just as replay does.

The trade-off is that a tap emitted while nothing is collecting is now simply dropped. That is probably fine for UI-driven events, but the collector in the UI code still needs a check to confirm it subscribes while the screen is visible. The comment needs rewriting to match.

A test should check two things. First, a collector that subscribes after an emit receives nothing. Second, one emit while a collector is suspended is delivered once.